The payment screen does not come together. Its constructor hands itself to the companion frame under a field name the frame does not use, even though the frame reaches the screen through `form` (for example `this.form.$define()`). The screen also cannot yet set the WebViewer's location-usage and permission-prompt properties. It should construct cleanly and configure its WebViewer fully, because the payment flow runs through that view.

Today the `Payment_Screen` constructor creates a `Payment_Screen$frame`, assigns itself to `frame.$main`, and then builds the `ModuleMethod` entries against that frame. The frame's own code reaches back through `this.form`, as in `this.form.$define()`, so the two sides disagree on the field. I'll change the constructor to assign `frame.form`. Renaming every `this.form` use inside the frame would also close the gap, but it touches far more code. The Quiz frame uses `this.form` as well, so `form` is probably the name the rest of the project expects.

The frame also needs symbols for the WebViewer's `UsesLocation` and `PromptForPermission` properties. They are probably meant to sit beside the existing `ZoomEnabled` and `IgnoreSslErrors` settings, but I still need to check which case in the frame sets them. I'll declare them as `public static final SimpleSymbol` next to `zoomEnabledSym` and `ignoreSslErrorsSym`, and intern them through `a_2.g` in the static initializer the same way. Being final, each one must be assigned exactly once there, or the class won't compile. A test should construct the screen and confirm the frame's `form` points back to it, so `$define` dispatch works. It should also check that the WebViewer ends up with both properties applied, without coercion errors from the chosen type symbols.